The purchase error callback still broadcasts RELOAD_WEBSHOP through the unclear `d_2.b(context).d(...)` helper. It also imports Account and PurchaseResult from `sdk.client.api.model`. It should use the standard AndroidX local broadcast API and the project's current `api.model` types. That keeps it consistent with the other activity callbacks and readable.

When a product turns out not to be buyable, PurchaseProductsCallback builds a "RELOAD_WEBSHOP" intent. It sends it through `d_2.b(context).d(buyabilityChanged)` and then shows the not_buyable_now dialog. The name `d_2` and its methods `b` and `d` say nothing about what they do. The other callbacks I'm touching (CaptureValidationCallback, ReloadWebshopRunnable, SettingsFragment) use the same call shape and are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So `d_2.b` probably corresponds to `getInstance` and `d` to `sendBroadcast`. I'll make the same swap here and keep the call inside the existing try block.

The model imports also change from `sdk.client.api.model` to `api.model`, matching CaptureValidationCallback. I still need to check that `api.model.Account` and `PurchaseResult` expose the methods this file calls. The intent action string must stay exactly "RELOAD_WEBSHOP", because the web shop receiver listens for it. A test should pin down that exactly one broadcast with that action is sent through LocalBroadcastManager before the dialog appears.